The figure that draws the "entity" stereotype icon has an unclear, numbered name, RectPresentationFigure2, while its siblings have descriptive names like BoundaryStereotypeFigure and ControlStereotypeFigure. Renaming it to match makes entity-related code easier to find and read.

In ClassPresentationController, the "entity" branch builds a RectPresentationFigure2 from the stereotype presentation. The matching check also tests the current stereotype figure against that class with instanceof, to decide whether it is still the right icon. The class draws a filled ellipse with a horizontal line along its bottom edge, which is the entity symbol. Its name says nothing about that, unlike the boundary and control figures next to it. I am renaming the class and its constructor to EntityStereotypeFigure instead of adding a subclass or alias. An alias would leave two names for one figure, and the instanceof checks would have to agree on which one to use.

The rename has to reach every reference together. That means the instanceof check and the construction here, the same pair in CollabObjectPresentation, and both the icon construction and the class lookup in ClassFigure. If any site is missed, the code will not compile rather than misbehave quietly. Other references, such as reflection or strings, still need a search. Behavior should not change, so a test should confirm that an entity-stereotyped class still gets the ellipse icon and that it is not rebuilt on every refresh.